The app's own posted-step runnables live in the androidx.activity package under cryptic names like d_2 and h_2. Anyone reading AudioEffectManager and its callers cannot tell what the tasks do. They should sit in the app's package under descriptive names, with behavior unchanged.

AudioEffectManager posts two index-dispatched runnables. configureEq posts d_2 with index 18, which assigns the pre-EQ band cut-off frequencies, at 70 ms. initEffects then posts h_2 with index 15, which restores saved band gains and output gain, at 50 ms. The comment there depends on that ordering: the 50 ms task runs before the 70 ms one even though it is posted later. Both classes are app code declared in the androidx.activity package, which invites confusion with the real library and hides what they do.

I'm moving both into com.renvino.hxaudio and renaming them after their role: DelayedStepTask and StateStepTask. I'm keeping the constructors, index values and delays exactly as they are, so only names and imports change. Once the classes move, the imports of SplashTask and SplashActivity inside them are no longer needed, since those are now same-package. Every other caller has to follow: MainActivity, SplashActivity, SplashTask, PanelController, BlurEffectController, VolJobService and TileToggleTask. I'll also rename the similar d_2-style listeners and dp helpers that sit in material packages. A test should confirm that index 15 still runs before index 18, and that the band frequencies and gains come out the same as today.